The comment item model no longer lines up with the rest of the comment code. It imports a StringUtils that the other comment views have moved away from. It calls LoginGuard.checkLogin with a named argument that the other call sites no longer use. Its image-click callback still allows a null transition name. The file should compile against the current login guard and utility library, and it should match the sibling comment classes.

Today CommentItemModel imports StringUtils from pixy.string. The sibling models, such as CommentDetailShowItemModel, are switching to com.mm.mmutil.StringUtils. When the like button is tapped, it calls LoginGuard.checkLogin with `tip = "登录注册后可点赞评论"`. The other callers have converged on `loginDesc` for the prompt text and `signinSource` for the source tag, replacing names like `alertMsg`, `message`, `tag` and `eventId`. I'm renaming the argument and keeping the message text as is. A named argument that no longer exists would simply fail to compile, so a default-valued overload is not worth it. The Activity cast and the login-before-like order stay unchanged.

CommentActionListener.onImageClick takes `transitionName: String?`. The other interfaces in this area are being tightened to non-null, for example clipId, replaceItem's id and showCardDetail. So I'm making the transition name a non-null String. Every implementer of the listener and every caller that passes a possibly-null name still needs a check, and they probably have to supply a default. There is no real test for this beyond the build compiling. Tapping like while logged out should still show the same prompt.